The author home test only checks that the page opens and that tapping the avatar on your own page leads to your own info screen. It misses other parts of the screen. The "我的资料" entry is never checked for legibility, the entry itself is never shown to open MyUserInfoActivity, and the fake author data has no level. Regressions in these parts would pass unnoticed.

Today authorHome_fromACard_showsTheAuthor opens the page through openAuthorPage("u9") and draws it as "author_home". It checks that the author_user_id query parameter is u9. It then taps imgUserHomeAvatar and asserts that the next started activity is MyUserInfoActivity. The canned comic/comic_author_home answer gives only user_id and user_nickname for u9, so any level display probably renders from an empty value and is never exercised. I'll add user_level "3" to that author_info so the header draws with a realistic level. I'll also assert with TestServer.assertReadable that the "我的资料" text is legible. That matches how the other job tests are moving from assertShown to assertReadable for key labels.

For navigation, I keep the avatar check. I then tap the R.id.my_user_info view and assert that MyUserInfoActivity is started again. getNextStartedActivity consumes the queued intent, so the second assertion really reflects the second tap and not the avatar one. The avatar tap may be debounced by a click guard. The legacy pay test calls ClickUtils.resetClickTime before tapping, so a second quick tap here could be swallowed. I still need to check whether these views use that guard, and if so, reset it first. Because openAuthorPage uses putIfAbsent, other tests that override the answer keep their own data.